Inside the StagingRequests object, the content-Uri path and the file path each build the same "file" parcelable for the "me/staging_resources" upload, yet they name that value differently ("result" in one, "descr" in the other). Both should use one clear, consistent name, so the two near-identical paths read alike and are easier to compare and maintain.

Both code paths wrap their source in GraphRequest.ParcelableResourceWithMimeType with "image/png". One wraps the content Uri and the other wraps a read-only ParcelFileDescriptor. Each puts the wrapper into a one-entry Bundle under "file" and returns a POST GraphRequest to "me/staging_resources". Apart from what they wrap, the only difference between them is the local name. "result" suggests a returned outcome, and "descr" is easy to confuse with the nearby "descriptor", when the value is really the resource being uploaded. I'm naming it "resource" in both places.

This is a local rename only. The parameter key, mime type, graph path, HTTP method, the file-not-found behaviour of ParcelFileDescriptor.open and the exception for other Uri schemes all stay as they are. I'm keeping the two paths separate rather than folding them into a shared helper, so the change stays a pure naming cleanup. No other files change alongside this one, so none need a look for matching naming. Existing tests should pass unchanged. If they don't already, they should check that both paths put a ParcelableResourceWithMimeType with "image/png" under "file".